Blob values in SSV data do not survive a save/load round trip. Loading SSV text back gives blob variables and blob constant columns as raw Base64 strings instead of the original bytes. Data written with saveSsv should come back through loadSsv with the same byte content, so binary data is not silently corrupted.

The SSV deserializer builds each variable by passing value_str straight into new Variable(name, type, value_str), and it does the same for constant columns through ds.addConstantColumn. That is fine for text and numbers, but the serializer probably writes blob values Base64-encoded, so a type 12 value is read back as its encoded text, not as bytes. The XML deserializer has the same gap for variables and needs the same decoding there, plus a mapping of the "float" type name to 7. I decode at the point where the value is handed over, whenever DataTypes.isBinary(type) holds, and pass a byte[] as Object. Otherwise the value stays the string. Both variable branches and both constant-column forms need this: with an explicit size and without one. Deciding by type rather than by the look of the string avoids mistaking real text for Base64. The null-string check only applies to type 2, so whether Base64.decode accepts null or empty input still needs a look. A round-trip test should save sample data covering every type code through saveSsv and loadSsv, and also saveXml and loadXml, then compare blob variables and blob constant columns by content with assertArrayEquals.